The utility class that reads stored notification, video, draw and NOC lists, and checks network connectivity, compares strings through Kotlin's ignore-case equality helper even though the class is plain Java. The empty-string checks ignore case for no reason, which forces a comment explaining that they are just emptiness checks, and the network-type checks read awkwardly. I want these comparisons written as ordinary Java string comparisons, so the class reads naturally to Java maintainers and leans less on Kotlin standard-library internals. Behaviour must not change, including for null or empty values.

Right now every "is this stored JSON non-empty" guard in the class is written as a negated StringsKt.equals(value, "", true). That covers the inspire-video list, the NOC list taken from CanadaImmigrationUtilityApplication.Companion.getNocListJson(), the draw list, the notification list and the with-image notification list. The connectivity check uses the same helper to match ni.getTypeName() against "WIFI" and "MOBILE" ignoring case. It works, but it is a Kotlin top-level function called from Java, and for the empty-string case the ignore-case flag is meaningless. There is even a comment in the video branch that exists only to explain that.

For the emptiness guards I'll write !"".equals(x). Putting the literal first matters: StringsKt.equals tolerates a null first argument and returns false, so a null json currently passes the guard and goes into new JSONObject. "".equals(null) is also false, so the negated guard still lets null through, exactly as before. Writing json.equals("") or json.isEmpty() would turn that into a NullPointerException at the guard. The surrounding try blocks would probably catch either failure, but I don't want to shift where or how a failure happens. Case-insensitive comparison against an empty string matches only the empty string, so dropping the ignore-case flag changes nothing.

For the network types I keep case-insensitivity, since getTypeName() could come back in a different case. "WIFI".equalsIgnoreCase(ni.getTypeName()) again puts the literal on the left, so a null type name gives false, as StringsKt.equals does with a null first argument. The rest of the condition, the && ni.isConnected() part, stays as it is.

Once those call sites are rewritten, nothing else in the class should need StringsKt, so the kotlin.text.StringsKt import goes. The other Kotlin imports stay: CloseableKt, TextStreamsKt and Charsets. I'm not trying to remove Kotlin from this file in this pass, only this comparison helper. I'll shorten the video-branch comment so it only says that an empty stored value skips parsing and returns an empty list, since the ignore-case remark no longer applies. The JSON keys "inspirevideo", "draw" and "data", and the preference key "pref_stored_notification_list", stay as they are.

A test should pin down that each list getter returns an empty list when the stored or supplied JSON is the empty string, and that it still parses a valid non-empty document. It's also worth covering what happens when the preference yields null, so I can confirm the outcome matches the old behaviour and isn't a new crash at the guard. For connectivity, mocked NetworkInfo entries with type names such as "wifi", "WIFI" and "Mobile", both connected and disconnected, should set the Wi-Fi and mobile flags the same way as before. A null type name should set neither.